The audio player class calls ExoPlayer through short, unclear method and class names such as i(), o(), u0(), D(), o2 and q3.b, and logs through AudioKit with debug and error. This is hard to read and review, and it no longer matches the logging facade: other classes in the project are moving to the short level names d, i, w and e. The class should use ExoPlayer's documented API names and the current logger methods, keep its playback, buffering, seeking and focus behaviour exactly as it is, and keep compiling with the rest of the project.

The class wraps a SimpleExoPlayer. A progress runnable stores a buffering value as the bean's index, and it stops the player once the saved offset catches up with the position. Focus is requested in pause() and dropped in prepare(). isPlaying and isPaused are worked out from the play-when-ready flag and the playback state. Every player call goes through a name whose meaning is unclear from the call site. For example, D() is read as the play-when-ready flag, o(bool) sets it, and u0(true) ends playback. The setup code builds o2 and o2.a_2 objects, and the media source comes from source.v0.b and z2.c. The logging calls use AudioKit.INSTANCE.debug and error. The sibling classes, such as AudioStateCache, BadgeBroadcaster and ExoMediaPlayer, are switching their warn, info and error calls to w, i and e, so this file has to follow or it drifts out of step with the facade.

I want each call mapped to its documented ExoPlayer name without changing what it does. i() becomes getBufferedPercentage(), so the index stays a buffered percentage. o(x) becomes setPlayWhenReady(x), and D() becomes getPlayWhenReady(). s0(q3.b) becomes setSeekParameters(SeekParameters.CLOSEST_SYNC), and r0 becomes setMediaSource. On the builder, c and b become setTrackSelector and setLoadControl, and a becomes build(). The load control becomes DefaultLoadControl, built through its Builder with setBufferDurationsMs(150000, 300000, 2500, 5000). That Builder is used only when the OS version level is below 17 or the SDK level is below 33; otherwise the plain default instance stays. The source becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that uses Util.getUserAgent, fed with MediaItem.fromUri. The p0 type becomes MediaSource in openDataSource and createMediaSource. I am also updating the comment in isPaused and the one in openDataSource so they name the real calls.

The one call that needs care is u0(true). I am replacing it with plain stop() in two places: the completion branch of the progress updater, and the bean switch where a different AudioBean replaces the current one. After stop() the player sits in STATE_IDLE. Then, in the completion branch where play-when-ready was set to false first, isPlaying and isPaused both report false, so pause() falls through to openDataSource, which sets the source again and seeks to the bean's saved offset. That resume path depends on the state, not on the dropped boolean. Still, whether the true argument asked for a reset that stop() alone does not do needs a look against the library version in use.

For logging I am switching every debug call to d and the error calls in initPlayer and openDataSource to e. I am keeping the message text as it is, including log strings that do not match the method they sit in, such as "pause" inside prepare(), so log output stays comparable. I could have added thin wrappers that keep the old names, but that keeps two vocabularies alive and goes against the direction the other files take.

Nothing else in the file should move. The order in openDataSource (prepare, set source, set play-when-ready, seek) stays as it is. So do the guard conditions, the focus handling and the play-time reporting. I still need to check that AudioKit exposes d and e, and that the project's ExoPlayer version still has SimpleExoPlayer.Builder, setMediaSource and DefaultDataSourceFactory.

A test should pin down four things. First, the bean's index follows getBufferedPercentage while progressTracking is on. Second, reaching the saved offset sets play-when-ready to false, stops the player and calls onComplete. Third, isPlaying is false in STATE_ENDED even when play-when-ready is true, and isPaused is true once the player has left STATE_IDLE and either play-when-ready is false or playback has ended. Fourth, resuming after a stop seeks to the stored duration. A check that the custom buffer durations apply only under the version condition would cover initPlayer.